The edit card and the app-detail screen content class no longer builds against the rest of the detail package. It still points at a detail view model, a lambda holder, a platform field and several click and label helpers that have been renamed or reshaped elsewhere. Until those references match, the comment card (text field, image picker, confirm button) and the detail screen (pager, floating comment button, snackbar host) cannot compile or run. The same dialog states should reach the image handler in the order the comment card passes them. Behaviour should not change.

This class has two modes selected by kind. The default branch draws the app detail. It casts this_Card to the detail view model and reads the UnifiedAppDetail from detailState. It picks one or two pager pages: any ordinal other than 1 or 4 gives one page. It also draws a floating button and a snackbar host. Kind 0 is the comment card, with an image picker, a remove-image action and a confirm button whose label depends on errorState. Every one of these paths names a collaborator that, judging from the surrounding packages, no longer matches the names and shapes it uses here.

The cause is drift, not a logic fault. The view model the constructor and the default branch expect is now DownloadViewModel. UnifiedAppDetail probably exposes its store under store, not platform, and the ordinal check should read that field. The floating button's icon now lives in CommentViewModel as fabContent, registered as ActionLambda 28. The snackbar host the detail screen calls is PickerSheet on AppPickerComposables, with the same arguments. The small actions change too. Launching the image picker only needs the launcher, so PickerLaunchAction takes the launcher and 0 and no context. Clearing the picked image goes through ResetStateAction with the same two states and kind 1. The confirm action is ActionLambda with the same five captures. The confirm button's label is the SettingsItemRenderer over errorState.

I'm matching the code to the current names rather than adding shims or aliases under the old names. An alias would keep two names for the same thing in circulation and hide which helper is actually meant. The argument lists of the composable calls, composer keys and flag values stay exactly as they are, so the composition shape does not move.

One spot needs more than a rename: the page-count provider. It is currently a Java lambda cast to oc.a_2. Here oc.a_2 is implemented elsewhere through an explicit a() method, so I'll write it as an anonymous class that returns Integer.valueOf(count). That works whether or not the interface is usable as a lambda target. It still captures only the effectively final count, not the reassigned pageCount, and I'll reword the nearby comment to match.

Related files move with this one. The image-picked handler's constructor has to take the picked Uri state first and the URL state second, because that is the order the comment card passes them. With the old order, the URL would land in the picked-image slot. CommentViewModel needs the new fabContent entry, or the floating button has no icon to reference. The chat screen and post detail card have similar stale references, and they probably need the same treatment. Whether the remaining callers of the old detail view model type are all gone still needs a look.

For edge cases, the pager still calls pc.j.c on the detail before reading store, so a null detail fails there, as before. The confirm button's enabled check still casts the text to String and unboxes the error Boolean, so a null in either would still throw. Tests should confirm the module compiles. A detail with store ordinal 1 or 4 should give two pages, and any other ordinal one. The confirm button should be enabled only for non-empty text with no error. Picking an image should store the Uri and URL in the right states.